The delivery status list renderer no longer builds because it refers to a loading field and a positive-button click handler by names that do not match their current declarations. It should compile again and keep the same behaviour: a spinner only while loading, and a working positive button.

The renderer reads data.loading to decide whether the progress bar is visible. It also wires btnPositive to a DeliveryStatusPositiveClickHandler through setDebouncedClick, passing the renderer and the view holder so the click can find the current item. Related code is moving to consistent names: _screenState, swipeRefresh, and property access instead of getters. The loading flag on DeliveryStatusRVData is probably exposed as isLoading now. The click handler class is probably named DeliveryStatusClickHandler2. So this file refers to names that no longer resolve. I still need to confirm both against their declarations.

The fix is to rename the references and change nothing else. The check stays an explicit comparison with true, so a null flag still hides the spinner, as the comment says. The handler still gets the same two arguments. A test should check three cases: a true flag shows the progress bar, while false and null set it to GONE. It should also check that a debounced tap on btnPositive reaches the handler for the bound item.